The camera-status test, which follows a photo taken with the camera from home's post box, does not give the app a realistic phone: there is no mounted shared storage and no public Pictures folder. Any code path that looks for a place to put the camera's photo can therefore fail or behave differently from a real device. The test's setup should give the device mounted shared storage whose public folders live inside it, so the whole flow runs as it would on a real phone.

At present the setUp of CameraStatusTest signs the member in, grants CAMERA plus read/write external storage permissions, and registers a fake camera activity. Nothing there tells Robolectric's Environment that external storage exists. The permissions are granted, but the storage state and directories fall back to whatever the shadow defaults are. The app probably creates the capture file under a public or external directory before handing the file-provider Uri to the camera app, so the test needs those directories to resolve to a real, writable path. With only the defaults, the flow may not go the way it would on a device.

I'll create a "storage" folder with RuntimeEnvironment.getTempDirectory().createIfNotExists. Then I'll set the external storage state to Environment.MEDIA_MOUNTED and point both setExternalStorageDirectory and setExternalStoragePublicDirectory at that folder through ShadowEnvironment. That way Pictures and the other public subfolders sit under the same root. Using the temp directory keeps each run isolated, and nothing else in the file has to change apart from the two imports. The test should still assert the same thing: the photo the camera writes through the file provider ends up posted.